This section's pay button refers to its click action and label content under names that no longer match the shared classes the rest of the UI uses. The references should point at the current class names so the code stays consistent and builds, with the button's behaviour unchanged.

Right now the block reads price, onPay, pendingState, errorState and the counter from $onRetrieve. It ORs together their change flags and reuses the cached action from $composer.G() unless something reports a change or the slot still holds the empty marker R.l_2.a. The label it passes is a PayButtonLabel built from busy and pendingState. Other classes are being renamed in the same pass: NoticeContent, ButtonTextContent, NodeSelectAction and ButtonLabel each get new names. So PayAction and PayButtonLabel here have to follow their renamed classes, or this call site breaks.

I only change the constructor names and the comment that names the action class. I leave the memoization check, the constructor arguments, the enable expression !busy && price != null, the key 1219300148 and the flag values exactly as they are. It is a rename, not a redesign. Any other references to the old names probably need a search. A test should check two things. The button is still disabled when busy or when price is null. A fresh action is still created after any of the five captured values reports a change.